The clear-scan test in ScanTest is not reliable. Its check for the "删除成功" toast can pass on a toast that was already shown earlier in the test, before the deletion was confirmed. The check should only pass when the confirm button itself produces that toast, so the test truly proves deletion succeeded.

The test opens the dialog, clicks "清除扫描", checks that the confirmation says "清除后已录数据将消失", presses button1, and then calls waitForToast("删除成功"). Robolectric's ShadowToast keeps every toast shown since the last reset. If waitForToast looks at the latest or any recorded toast, a matching toast from earlier in the test can satisfy it, even if the click did nothing. This probably happens because other files in the project now change how or when toasts are raised. How waitForToast checks still needs a look.

The least invasive fix is to call ShadowToast.reset() just before performClick on the confirm button. Then only toasts raised by the deletion count. I prefer this to changing waitForToast for everyone, since other callers may rely on its current behaviour. The reset has to come after the dialog assertions and before the click, so nothing relevant is lost. With that in place, the test pins down that confirming the clear produces "删除成功".